The gold-buying flow relies on the bare number 1035 as its activity request code, repeated in many screens: the product page, the account and update authorization pages, the buy screens and the purchase page. Every place has to agree by hand, which is fragile and unclear. The request code should have one named, shared definition that all these screens use.

Right now JsbPurchaseActivity calls startActivityForResult with the literal 1035 when it opens ValnoLorChannelActivity. Its onActivityResult then checks requestCode==1035 before handling the 100003 result. The same literal shows up across the chain. JsbProductActivity launches the authorization, update-authorization and purchase screens with 1035 and also passes it as the "GlobalConstant" extra. JsbUpdateAuthorizationActivity compares that extra against 1035. The account authorization and buy screens match on 1035 too. Comments such as "1035 must match the check in onActivityResult" show how easy it is to break this by editing just one site.

I'll put the value in the existing GlobalConstant class in com.valnolor.wcf.comm as BUY_GOLD_PAY and point every launch and every check at it. Keeping the same number means the logic stays the same: the 100003 forwarding, the toBuy check, and the extra compared in JsbUpdateAuthorizationActivity. That extra and its comparison could switch separately, since the value stays the same. Since this is a pure rename, a test should confirm that a 100003 result still travels up through each screen to the product page.